The task center screen wires its two task lists (novice and daily) to the adapter through short, unclear calls: `g`, `S`, `u` and `Q`. The click handlers take a parameter typed `q4.c_2`. Nobody reading the screen can tell what these do, and they do not match the adapter library's public API. The screen should use the library's named calls for registering the clickable child view, setting the child-click listener, reading the data and replacing the list. Behaviour must stay exactly the same: the same taps route the same way, and the lists show or hide under the same conditions.

Today the screen creates two `MineTaskAdapter` instances, one for `recy_renwuView` and one for `recy_renwuday`. On each it calls `g(R.id.tv_itemOnclick)` and then `S(...)` with a lambda that forwards to `onNoviceItemClick` or `onDailyItemClick`. Those handlers take a `q4.c_2` adapter. They check that the view is `tv_itemOnclick` and fetch the item with `u().get(position)`. They then route on `isCompleted` and `jumpType`. When the task data arrives, each non-empty list is copied into a new `ArrayList` and passed to `Q(...)`. After that comes `notifyDataSetChanged()`, and the matching layout is made visible. From how they are used, `g`, `S`, `u` and `Q` are clearly the adapter's add-child-click-ids, set-item-child-listener, get-data and set-list operations. The names just say nothing.

The fix is a straight rename onto the named API. `g` becomes `addChildClickViewIds`, `S` becomes `setOnItemChildClickListener`, `u()` becomes `getData()` and `Q` becomes `setList`. The handler parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. I keep the lambdas that forward to the two private methods instead of folding the routing inline. That keeps the per-list switch statements where they are, and the lambda still fits the listener's shape of adapter, view and position. I could add an import instead of the fully qualified type in the two signatures. Either works, and qualifying it keeps the import block untouched.

I leave some things exactly as they are, because the goal is no behaviour change. The defensive copy into `new ArrayList<>(...)` stays, so the adapter still gets its own list rather than the parsed one. The explicit `notifyDataSetChanged()` after `setList` stays too, even though `setList` probably refreshes on its own. A second refresh is harmless, and removing it is a separate decision. Items are still fetched from the adapter by `position`, and the cast to `MineRenWuDataBean.TaskItemBean` is unchanged. The null-and-size guards before each `setList` still decide whether `newHandTaskLayout` and `everydayTaskLayout` are shown. So an empty or missing list never reaches the adapter.

One thing I need to confirm is that `MineTaskAdapter` really extends `BaseQuickAdapter`. If it does, the new handler signature accepts what the listener passes. The wildcard generics do not bear on the cast on `getData().get(position)`, which reads from the field adapter rather than the parameter. I also need to check that the listener interface's single method takes a `BaseQuickAdapter<?, ?>`, a `View` and an `int`, so the Java lambda compiles without an explicit interface.

The same mapping has to be applied elsewhere. `LimitTaskAct` uses the same four calls and a `b_2` listener type, which should become `OnItemChildClickListener`. Its `SignInHelper` import moves to the `viewmodel` package. The image-picking and compression code in the circle and group screens goes the same way onto `PictureSelector` and Luban. This screen's daily handler also signs in through the helper for `check_in`. So I should check that its `SignInHelper` reference resolves after that package move; probably it does through an import elsewhere in the file.

A test should pin the routing. Tapping `tv_itemOnclick` on an incomplete novice or daily item should open the screen for its `jumpType`. An unknown `jumpType` should do nothing. `check_in` should be handled only in the daily list. A completed but unclaimed item (isCompleted 1, isReceived 0) should claim its reward. After a load, each adapter's `getData()` should hold the parsed tasks and be a different list instance from the parsed one. An empty or null list should leave the adapter untouched and take the else branch for its layout.